The generated Epoxy model classes for the settings and shimmer screens, such as SettingOptionsModel2, do not line up with Epoxy's generated-model contract. Their pre-bind and post-bind hooks carry unclear short names (a, b, g) with untyped Object holders, and the holder-facing methods are split across hand-written Object and EpoxyHolder overloads. These classes should implement Epoxy's real pre-bind and post-bind hooks with their concrete holder types. That way the "model was changed" checks actually run when Epoxy binds a model, and the classes compile cleanly against the library's generic signatures.

Today SettingOptionsModel2 overrides a(Object, int) and b(int, Object). Both forward to g(position, message) with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." createNewHolder is declared to return EpoxyHolder, while unbind, onVisibilityStateChanged and onVisibilityChanged take an EpoxyHolder and cast it to SettingOptionsModel.SettingOptionsHolder. A second set of overloads takes Object and does the same casts. The names a, b and g are unclear, and I doubt they match anything in the GeneratedModel interface or EpoxyModel. If they don't, the state validation probably never runs during binding.

My plan is to rewrite these as handlePreBind(EpoxyViewHolder, SettingOptionsHolder, int) and handlePostBind(SettingOptionsHolder, int). Both will call validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of the current g call, and the message texts stay word for word. createNewHolder will return SettingOptionsHolder, and unbind and the two visibility callbacks will take SettingOptionsHolder directly.

I considered keeping the hand-written Object overloads as a kind of bridge and only renaming the hooks. Once the typed overrides exist, though, javac generates its own bridge methods for the erased signatures of EpoxyModel and EpoxyModelWithHolder. Explicit unbind(Object), onVisibilityChanged(..., Object) and onVisibilityStateChanged(int, Object) would then probably clash with those bridges or be redundant, so I'm removing them. The casts inside the super calls become no-ops, but they are harmless and I'll leave them. The EpoxyViewHolder argument to handlePreBind stays unused, which is fine because the hook only validates state.

This isn't specific to one file. ShimmerCard50Model2, ShimmerCard100Model2 and SettingOptionsListItemModel have the same a/b/g pattern and the same Object overloads, each with its own holder type. Other generated models in the project probably need the same treatment, and I still need to search for remaining a(Object, int) and b(int, Object) overrides.

For tests, compiling is the first check: every @Override has to resolve against the library. Beyond that, a test should add a model to a controller, mutate it before binding, and expect the exception carrying the "between being added to the controller and being bound" message. A second case should mutate the model during bind and expect the "during the bind call" message. It's also worth confirming that unbind and the visibility callbacks still reach the superclass implementations with the typed holder.